Many public methods on HomePresenter have names that do not match what they do. For example, closeMenu opens the find-location screen, showAbout shows National Weather, showFeedback shows CPR instructions, and showLocationSettings shows the license. The KDoc comments on HomeView describe spinners, titles and dialogs that the methods do not deal with. Callers get misled, and a wrong call is easy to make. The names and docs should say what each action really does, with no change in behaviour.

Each of these presenter methods gets the view and forwards to a single HomeView call, and its name points somewhere else. closeMenu reaches showFindLocation through its editMode branch. hideLocationWarning calls confirmLocationEnabled(false). showLocationSettings calls showLicense, showAbout calls showNationalWeather, and showAlerts calls openPlayStore. showFeedback calls showCprInstructions and showOnboarding calls showWidgetsLearnMore. showWhatsNew goes to the notifications path. The fix is to name each method after the view action it triggers: showFindLocation, confirmDisableLocation, showLicense, showNationalWeather, openPlayStore, showCprInstructions, showWidgetsLearnMore and showNotifications. For confirmDisableLocation I keep "disable" in the name because it always passes false.

I considered keeping the old names as deprecated aliases. That seems needless, because the callers are probably all inside the app. HomeController wires them to menu buttons, the license label, onMessageDismissed, onMessageClicked and the "update" dialog's positive branch. LocationPresenter.onClick calls showFeedback through homePresenter, and onDeleteClick calls hideLocationWarning when the item is the current location. All of these call sites move to the new names. I should still search the project, including tests, for any other uses. The method bodies stay as they are, so behaviour is the same. Some new presenter names now match HomeView method names, but they sit on different types, so there is no clash.

The HomeView KDoc gets the same fix. Each comment should describe its own method, for example restartAtSplash, showLicense, openNotificationSettings and showHazards. Tests should check that each home-menu click, the license label, message dismiss and click, and the update dialog's positive answer still reach the same HomeView method as before. Deleting the current location should still ask confirmLocationEnabled(false).